When a second help-desk push arrives before the first notification is tapped, tapping the newest notification opens the conversation for the earlier issue. Each notification should open the issue its own push was about, so users land on the right conversation.

Today AppHelp builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras are not part of PendingIntent matching, so a second push targeting the same screen resolves to the PendingIntent still outstanding from the first push. The new issue_id never reaches it, and the latest notification opens the old issue.

I could vary the request code per issue, for example by hashing issue_id, so each notification keeps a distinct PendingIntent. That would change how notifications for the same screen relate to each other, and issue ids are strings, so collisions are possible. The smaller fix is to add FLAG_UPDATE_CURRENT. The reused PendingIntent then picks up the new intent's extras, and FLAG_ONE_SHOT still limits it to one send. One consequence remains: an earlier notification that reuses the same PendingIntent would also open the newest issue. A test should send two Applihelp pushes with issue ids 7 and 8 and check that the latest notification's saved intent carries "8".